In the review form, tapping the dropdown arrow or the dropdown row should open the list of dictionaries. The click handler expects a different menu type from the one the holder actually builds, an androidx PopupMenu anchored to the dropdown text. That mismatch breaks the dropdown. Both the arrow and the row should open the holder's real menu, and a tap while the menu is already open should not reopen it.

Right now `AnchorClickListener` has two branches: case 0 for the arrow and the default branch for the row root. Both cast `holder.dropdownLoader.getValue()` to `DropdownMenu` and take its `popupHelper`. If the helper is not showing, they throw `IllegalStateException` when there is no anchor, and otherwise call `show(0, 0, false, false)`. `DropdownHolder` builds something else: its lazy creates a `PopupMenu(itemView.context, dropdownText)`, and that lazy sits in a private property named `properties`. The Java listener and the holder therefore disagree on both the type and the field. I will type the listener against androidx `PopupMenu` and call its `show()`. I do not want to keep reaching into a popup helper by hand. My understanding is that `PopupMenu.show()` already skips a popup that is showing and rejects a missing anchor, but I still need to confirm that in the appcompat version we use. The anchor here is always `dropdownText`, so a null anchor should not occur.

Other code has to change too. The holder's lazy needs to be exposed to Java as `dropdownLoader` with `@JvmField`. `arrowDown` and `viewDivider` become public. `ReviewDropdownModel` switches to `getMenu().clear()`, `getMenu().add(...)` and `setOnMenuItemClickListener`, and its click handler must implement `PopupMenu.OnMenuItemClickListener`. A test should check that tapping the arrow and tapping the row each show the menu, and that a second tap while it is open does not reopen it.